The request and response classes for fetching templates that fit a user's analysed clips are scattered. The response sits in a misspelt "reponse" package, the two request forms (current and older) sit in a generic "request" package, and their "SegmentContent" names do not match the "BySegments" managers and callback listener that use them. The managers now expect one consistently named set of types. The two callers in the app, the material analysis utility and the template-by-segments view model, must keep requesting templates and handling results exactly as before, so the intelligent template features keep working.

Today `MaterialAnalyzeUtils` asks for segment templates in two ways. The older path builds a `TemplateBySegmentContentEventOld` and passes it to `TemplateBySegmentsManagerOld.getInstance().getTemplateBySegmentList`. It sets the segment count, the durations, offset 0 and a count of 20, and the comment says at most `MAX_TEMPLATE_SIZE_2` valid results are kept. The newer path builds a `TemplateBySegmentContentEvent` with segments, duration, `setTopNum(MAX_TEMPLATE_SIZE_3)`, horizontal, additional info and offset 0, and calls the static `TemplateBySegmentsManager.getTemplateBySegmentList`. Both paths receive a `TemplateBySegmentContentResp` in an anonymous `TemplateBySegmentsCallBackListener`. `TemplateBySViewModel.loadMaterials` does the same with the current event type and a top number of 10, and posts `getContentList()` to `materialsList`.

The need is structural. Both managers are defined in terms of the `contentlist` types `TemplateBySegmentsEvent`, `TemplateBySegmentsEventOld` and `TemplateBySegmentsResp`, and they work through request wrappers in that same package. A caller that still imports the `reponse` and `request` classes no longer matches the managers' signatures, and the generic listener type would not line up. So the callers have to switch to the new package and names. I considered keeping the old classes and converting between the two sets, but that would leave two parallel models to keep in step for no gain. The cleaner option is to point every caller at the one set the managers use.

The edit to the callers is therefore only imports and type names. Every setter call stays as it is: `setSegments`, `setDurations` on the old event, `setDuration` and `setTopNum` on the new one, `setOffset(0)` and `setCount(20)`. The bodies of the `onFinish` overrides keep their logic and now take the renamed response type. I need to confirm the new event classes expose the same setters with the same parameter types. I also need to confirm the new response still offers `getContentList()` with the element type the view model and the analysis code expect. `TemplateCutContent` stays in the `request` package, so that import in the view model is left alone.

For edge cases, the managers' semantics now matter to these callers. A null response, a null content list or an empty content list goes to `onEmpty` rather than `onFinish`. A non-zero return from the asynchronous send produces `onError` with a `TemplateBySegmentException` carrying that code, which the documentation describes as code 9 when network use is not allowed. The callers already implement all three callbacks, so nothing new is needed there, but I should check that their `onEmpty` paths dismiss the loading dialog just as the error paths do. Beyond these two files, any other user of the old classes, and whether those classes are deleted, still needs a look across the project.

Testing should pin down the contract rather than the renaming. The project must compile with no references to the old package left. A fake request returning a non-empty list should reach `onFinish`, and one returning an empty list should reach `onEmpty`. A rejected send should produce `onError` with the exception's code. For the view model, a test should check that `materialsList` receives exactly the content list from the response.